Secure connections in the TCP library do not behave as their names promise. Asking for server-certificate authentication while passing no trust managers accepts whatever certificate the server presents, and the default anonymous cipher suites let the handshake skip the certificate entirely. The default protocols are also stuck at TLSv1 and SSLv3. Separately, bytes the client has written but not flushed are lost on disconnect, and activating a server that is already active should end the listener from its first activation. All of this should behave as expected and be covered by tests.

Today `TTLSProvider.createSSLSocketFactory` swaps a null or empty trust-manager array for a `TDummyCATrustManager`, which accepts any chain. The context is requested as "TLSv1", and when the caller passes no protocols the socket enables "TLSv1" and "SSLv3". In the server-authenticated mode, when no cipher suites are passed, the list also contains `TLS_DH_anon_WITH_AES_256_CBC_SHA` and `SSL_DH_anon_WITH_3DES_EDE_CBC_SHA`. So `makeSecureWithServerCertAuthByClient(null, null, null, null, false)` can never refuse a server: a null trust list quietly becomes accept-all, and the anonymous suites let the handshake skip the certificate altogether. The existing test in `TCPLibraryTest` relies on this. It passes null trust managers and asserts "over TLSv1".

I want null to mean what `SSLContext.init` already takes it to mean, which is the runtime's default trusted certificates. An empty array should be normalised to null for the same reason. I considered keeping the dummy fallback and adding a strict flag, but then forgetting the flag would keep the accept-all behaviour. It is simpler to make every caller that really wants accept-all say so by passing a `TDummyCATrustManager` itself. There are three such callers. `makeSecureWithoutAuthentication` needs one because that mode has no authentication by design. `TFTPServer` and `TFTPProtocolSettingsAndState` need one because they check client certificates themselves, against the trusted-CA folder and in `isValid`, rather than in the JSSE layer. I'll add a comment at each of the two FTP call sites. The context becomes "TLS", the default protocol list becomes just "TLSv1.2", and the server-auth default cipher list keeps only `TLS_RSA_WITH_AES_256_CBC_SHA`. `FTPTestSupport` also pins TLSv1, so it moves to "TLS" and "TLSv1.2" along with the rest.

In the test, I'll build `trustManagers` once in the class setup. I'll load the sample CA into an empty key store and initialise a PKIX `TrustManagerFactory` with it. The echo protocol's factory then gets these trust managers, so client certificates are checked against that CA. The existing TLS 1 and TLS 2 cases pass `trustManagers` on the client side and now expect "over TLSv1.2". A new test, `serverCertificateAuthenticationIsNotSkipped`, asks for "TLS 1" twice. The first time it uses the server-auth call with null trust managers, so the sample CA is probably not in the runtime defaults and the handshake has to fail. The second time it uses the anonymous mode with only `TLS_DH_anon_WITH_AES_256_CBC_SHA`, which the certificate-bearing server side should not agree to. Both attempts must throw `SSLHandshakeException`, and the failure message reports the cipher suite if one got through.

`TTCPConnection.disconnect` closes the sockets without flushing `fmyDataOutputStream`, so a final `writeUTF` that is still sitting in the buffer disappears. I'll flush first, inside a try that swallows any exception. That keeps the existing rule that one failure never stops the rest of the teardown, and it also covers the case where the stream was never opened or is already gone. The javadoc needs to list the flush as the first step. To test this, I'll open a raw `ServerSocket` on 127.0.0.1, connect to it, write one UTF string, disconnect, and read the string back from the accepted socket.

For re-activation, the test reaches into `server.fmyThreadPool`, so that field must be visible to the test package. I still need to check that `activate` really ends the previous pool when it is called a second time. The test records the first pool, activates on a fresh free port taken from a probed `ServerSocket(0)`, and then requires that pool to terminate within 5 seconds. After that it requires an echo over the new port.

Other parts also change together with this, such as the `PGPHelper` handling of armored-stream close and signature re-reads, but this test file only covers the TCP and TLS behaviour described above.